The alert log web plugin leaks file handles. When it builds the user-rights temp file, the writer stays open if the stylesheet step fails partway through. When it renders the alert log, the readers it opens on the alert log document and on the second-stage temp file are never closed, even when everything succeeds. On a long-running server these handles pile up and temp files may stay locked. Every file the plugin opens for these steps should be released once the step finishes, whether it finished normally or with an exception.

In the user-rights path, a FileWriter on the temp file is opened before `msl.process(sr, sw)` runs. It is closed only at the end of the happy path, after the write and flush. If `process`, `CharConverter.toEscapeString` or the write throws, control jumps to the outer `catch (Exception e)` and the writer is never closed. In the rendering path it is worse. `xmlStageOne.process(new FileReader(xmldoc.get_astring()), sw)` and the later `xslToUse.process(new FileReader(...), sw)` create readers inline and never close them. Whether the processor closes its input probably depends on its implementation, and I shouldn't rely on that.

I'll wrap each of these in try-with-resources. The local `fw` declaration goes away, and the writer is scoped to the block that uses it. Each reader gets a named variable so it closes as soon as its processing step returns. I'll leave the existing explicit `fw.close()` in place. Closing a FileWriter a second time when the resource block exits does nothing, so it causes no harm. Exceptions still reach the same outer catch as before, so error handling does not change. This beats adding finally blocks with null checks, which would make the already tangled method longer. The second-stage FileWriter, `xmlSecondStageWriter`, is also opened without such protection. It still needs a look, along with any other streams later in this method.

A test should force the stylesheet processing to throw. It should then check that the temp file can be deleted, or that no handle stays open. It should also check that after a normal render, neither the alert log document nor the second-stage temp file is still held open. The rendered output should match the current output exactly.